Picking Hot, New, Top or a stream from the looks screen's toolbar drop-down currently opens a whole new looks screen on top and pushes it onto the back stack. Hopping between lists a few times leaves a long trail of screens, and the back button has to walk through every one of them before leaving. The drop-down should behave like a list switcher instead: choosing an entry should change the looks screen that is already showing to that list, without stacking new screens. When the toolbar is off screen, a pick should still leave the current list unchanged.

Right now onEntrySelected builds a fresh LooksHandlerFragment and sets its list type, or its stream and then the list type. It then replaces R.id.lMainContent with it, adds the transaction to the back stack and commits allowing state loss. So every pick from the drop-down stacks a new looks screen, which is why the back stack grows as the user moves between Hot, New, Top and streams. The only guard is isShown(). When the toolbar is off screen, it resets the spinner to m_nSelected and returns.

The fix is to drive the fragment that is already in R.id.lMainContent. I'll look it up through the activity's support FragmentManager with findFragmentById and call its loaders directly: getHotLooks, getNewLooks, getTopLooks, or setStream followed by getStream. I could keep creating fragments and just drop addToBackStack. That would still tear down and rebuild the screen on every pick, which is wasteful when the live fragment already knows how to load each list. I still need to confirm those methods are callable from outside and that they refresh the list in place, probably by reloading the adapter.

One edge case is that the main content might not hold a LooksHandlerFragment, for example mid-transition or when another screen sits on top. The early-return branch should cover that as well as the off-screen case, resetting the spinner to m_nSelected, so the cast can't fail. m_nSelected is updated before the switch, after the guard, so a later failed guard restores to the newly picked entry. For streams, setStream has to come before getStream, just as the old comment required the stream to be set before the list type. The class javadoc and the method comment should say "switches" rather than "opens in a new looks screen". No other file should need to change, and the Fragment import comes in for the lookup.

A test should show that picking each entry leaves the back stack count unchanged and keeps the same fragment instance in lMainContent while its list type follows the pick. A stream entry should load the chosen stream. With the toolbar hidden, or with a non-looks fragment in main content, the spinner should snap back to the previous selection and nothing should load.